ShapeConverter no longer builds against the current record and element classes. It calls bounds accessors and coordinate fields that do not exist under those names. It imports a Shape type and a text-property type from packages that do not hold them. It also reads the document's default text style through an accessor that is not there. As a result, the PowerPoint conversion path cannot be compiled or run. The converter needs to compile again and behave as before: anchors are still scaled by 1587.5, group child and outer bounds are still emitted, and the default placeholder style is still picked up.

Right now ShapeConverter is written against an older view of the model. It asks a shape container for getClientAnchor() and a group for getChildAnchor(), and reads x and y off the resulting Bounds. Then it multiplies every coordinate by 1587.5 to get EMUs, so an anchor of 576 becomes 914400, as the existing comment says. The Bounds type exposes left and top rather than x and y. The containers expose getShapeBounds() and getChildBounds(). getGroupBounds() already matches, so only its field reads need updating. The scaling arithmetic and the width and height reads are fine as they are.

The imports are also pointing at the wrong places. Shape lives in the element package alongside GroupShape, TextElement and the rest, not under a model.element package, so that import has to move. buildAutoShape declares a local textProperties typed as a TextPropertyBlock from a format.records.text package. I'm switching it to ColorStopList from records2, which is the type the surrounding records2 code actually works with. The name of that type is unclear given how the variable is used, so I'll check its later assignments against what the records hand back. In the same method, paramq.getShapeProperties().getShapeType() depends on ShapePropertiesRecord having getShapeType(). That record now gets one, which returns the instance bits of the options word, and getShapeName() is routed through it, so the two can't drift apart.

The default-style lookup near the text style resolver goes through localDocumentContainer.getDefaults().getTextStyle(). The Document record now gains a defaults field of type DocumentTextInfoContainer, filled while it walks its child records, plus a getDefaults() accessor. On that container, the placeholder atom I want is reachable as getExtra(), not getTextStyle(). It probably returns a PlaceholderAtom, and I need to confirm that, because the code immediately calls getPlaceholderType() and compares it to 4. The existing null checks on both getDefaults() and the atom have to stay. A document with no text info container leaves defaults null, and then defaultStyle simply stays unset.

I'm deliberately not adding compatibility shims such as an x/y alias on Bounds or a getClientAnchor() wrapper. That would keep two vocabularies alive for the same data. The converter is the consumer, so it should adopt the names the records already use. I'm also not touching the 1587.5 factor or the 60000-per-degree rotation encoding, since neither is part of the breakage.

In Document, the order of the instanceof checks matters. The new DocumentTextInfoContainer branch sits after SoundCollection and before the DocumentRecord branch. If DocumentTextInfoContainer were ever a subtype of something matched earlier, it would be swallowed there. Whether that can happen still needs a look at the class hierarchy. Other callers of the old accessor names probably exist elsewhere in the project, and they will need the same rename.

For tests, I'd load a presentation with a rotated autoshape and check its emitted offset and extent. An anchor of 576 should come out as 914400 in both left/top and width/height. A nested group should produce child bounds and group bounds that match the source records. A file whose defaults container carries a placeholder atom of type 4 should set defaultStyle, and a file without that container should convert without error. A test should also pin that getShapeType() and getShapeName() agree for a known autoshape type.